After calibrating the level to zero with a long press, the display briefly shows the stored base offsets (for example X=2, Y=3) instead of zero, until the next sensor update arrives. The view should read zero at once after calibration, matching what the following sensor reading shows.

In the calibration branch of RulerView, the code updates SmartRuler's roll and pitch bases and then sets rollAngle and pitch to SmartRuler.rollBase and SmartRuler.pitchBase before calling postInvalidate. Those are the offsets, not the corrected angles. The next sensor update subtracts the new bases and shows about zero, so the immediate redraw contradicts it for a moment. The fix is to set the shown values to zero directly. I also set roll alongside rollAngle, since both feed the drawing, and pitch to 0. I keep postInvalidate and the toast, which reports the bases and should keep doing so.

CustomView has the same pattern with rollZero and pitchZero and needs the same zeroing. A test in MainScreenTest should long-press the level, then check two things: the stored pitch0 and roll0 preferences hold the offsets, and the shown text reads X = 0.0 % and Y = 0.0 % right away.